The parsing module does not build. Parsers construct `UnexpectedInput` with named arguments that the class does not declare. `Parser.parse` also promises a bare output, while parsers such as `ManyParser` return the output paired with the remaining input. Parsers should compile again with clear argument names, and the error message format should stay the same.

`UnexpectedInput` declares its parameters as `description` and `at`, but `ManyParser`, `NotParser` and `LiteralParser` pass `expectedPart` and `source`, so none of those calls resolve. Separately, `Parser.parse` is typed `Result<Output>`, while `ManyParser` returns `accumulatingResult to currentDropping`. That only fits if the interface returns `Result<Pair<Output, Input>>`, so I change the interface to that. I could rename the call sites to `description`/`at`, but neither set of names says which side is expected and which is found. So I rename the constructor parameters to `expectation` and `actual` and update every caller. The class comment says no fields keep these arguments, so the rename touches no property accessors.

The message template stays "Unexpected input. Expected … . Input …". `ManyParser`'s wording must also stay as it is: with minimum 3 and one match it reads "2 more values of output", and with minimum 1 and no match it reads "1 value of output". Other parsers and their tests probably use the old names or the old return type, so I need to search the whole project. Tests should pin down the exact message text for each of the three parsers' failure paths, including the plural and "more" cases. They should also check that successful parses return the remaining input.